The sign-in composables refer to types such as the composer, recompose scope, local map, unit object and function interfaces through package names that do not match the Kotlin standard library or the Compose runtime. The same holds for a few layout, text and animation helpers. As a result, the file cannot be built or linked against the real libraries, and callers that use the real types cannot call it. The file should use the real library types throughout, including in its public function signatures. What it renders and how it recomposes must stay exactly the same.

Today every composable in this file works with a `Composer` from `runtime` and gets back a `ComposerRecomposeScope` from `endRestartGroup`. It reads `currentLocals()` into a `LocalValues`, keys its launched effect on `base.Unit.INSTANCE`, and takes callbacks typed as `functions.Function1` and `functions.ResourceProvider`. None of these names are what the Kotlin standard library and the Compose runtime actually expose. Those libraries provide `androidx.compose.runtime.Composer`, `RecomposeScopeImpl`, `CompositionLocalMap`, `kotlin.Unit`, and the `kotlin.jvm.functions` interfaces. So the problem is one of naming. The logic is fine, but nothing here resolves against the real dependencies.

The fix is to retarget each import and each declared type to the real one. `ResourceProvider` is used for no-argument callbacks like `onDismiss`, `onSubmit` and `onResend`, so it becomes `Function0`. `ContentLambda` is the two-argument effect block passed to `launchedEffect`, so it becomes `Function2`. `ComposableLambda` moves to `androidx.compose.runtime.internal`, and `CompositionLocal` and `ProvidedValue` move to `androidx.compose.runtime`. Some non-runtime helpers were also filed under the wrong packages: `TextAlignment`, `LayoutDirection` and `AnimationSpecs` go to `textlayout`, `unit` and `animation`, which are the packages the sibling files use for `LayoutDirection` and `AnimationSpecs`. I am deliberately not adding wrapper or alias types to keep the old names alive. That would leave two parallel vocabularies, and the other files I am touching are moving to the real names in the same way.

One spot needs care. The remember pattern compares `composer.rememberedValue()` against `ComposerLocals.Empty`, and the result was held in a `CompositionLocals` variable. That sentinel is not a composition-local collection at all. It is just an identity marker, so I type the variable as plain `Object`. The `==` check remains a reference comparison, and the `EditMode` and `FocusRequestEffect` creation paths behave as before. The explicit `java.lang.Object` import is redundant, but it is harmless, and it matches what the other files do.

The public signatures of `showAlertDialog`, `signInContent` and `resendCodeSection` change their parameter types from `ResourceProvider` to `Function0`. Every call site, and every generated restart block that stores these callbacks, such as `CodeFieldBlock`, `SignInContentBlock` and `ScreenRenderer`, has to use compatible field types. Those probably need a look too. The restart blocks hold `Composer` and callback references, and their `invoke` bodies call back into these functions. Anything that still declares the old function types will stop compiling once this file changes. The neighbouring files that use `RecomposeScopeImpl`, `CompositionLocalMap` and the `kotlin.jvm.functions` types are being updated alongside this one.

Nothing about the composition changes. The group keys stay the same, for example `1691084461` for the code field. The dirty-bit masks such as `0x12493` against `74898` are unchanged, as are the `ComposableLambdas.create` keys and the early `getClass()` null checks. The layout calls, padding values and `Arrangements.spacedBy` arguments are also untouched. The only change is what each symbol resolves to, so slot table layout and skipping behaviour should be identical.

For verification, the first bar is that the module compiles against the real Compose and Kotlin artifacts with no leftover references to the old packages. Beyond that, a UI test for the sign-in screen should pin down the existing behaviour. It should check that the logo, title, code field and both buttons render, and that the focus effect launches once per composition rather than again on recomposition. It should also check that the submit, resend and dismiss callbacks fire as no-argument invocations. Finally, it should confirm that a state change recomposes the restart groups without resetting the remembered `EditMode`.